Screen fragments extend several different base classes (BaseBindingFragment, BaseLayoutFragment, BaseFragment). Each one names its view-setup hook and view-model accessor differently. The password sign-up screen should follow one shared contract for setting up views and exposing its view model, the same as the other screens, so that screens stay consistent and easy to maintain.

SignUpPasswordFragment extends BaseBindingFragment today. It overrides bindPasswordField to attach a TextFieldWatcher to etPassword, and getViewModel() to return _viewModel. Other screens do the same job under other names: initViews, setUpViews, setupViews, bindLocationInput, and getViewModel or provideViewModel. That makes every base class a slightly different contract for one lifecycle pattern. The project is converging on app.flow.BaseScreenFragment, so I'll make this fragment extend it and keep the layout id 2131558521.

The setup hook becomes onViewCreatedHook with the same body. The accessor becomes an overridden viewModel property whose getter returns _viewModel, typed as BaseViewModel as before. I use a getter rather than a stored value so that any lazy creation of _viewModel still happens only on first read. onResume stays as it is. A test should check that the password watcher is still attached after the view is created, and that viewModel resolves to the same instance that _viewModel holds.